The pronoun onboarding screen, BrareLorFragment, gets its injector by casting the application to UamateApp and reading userComponent. The rest of the app reaches its injector through the App class. This screen should do the same, so that it builds and injects like its neighbouring onboarding screens.

Right now BrareLorFragment's lazy injector casts requireActivity().application to UamateApp and takes userComponent as its ComponentInjector. The other onboarding fragments are moving to App, namely PersonalizedAiGirlfriendFragment2 and PartnerHasToBeFragment. So are the daily bonus dialogs. They all read App.helper, which is typed as a ComponentInjector. If this fragment keeps casting to UamateApp, it depends on an application class the rest of the code no longer uses. The cast would probably fail at runtime if the running application is App.

I'll swap the import and have the lazy read (application as App).helper. I'm keeping it a lazy of ComponentInjector so onAttach and the rest of the fragment stay as they are. A shared Context extension also exists, but I'm matching the sibling onboarding fragments so all the screens look alike. I still need to check whether other files import UamateApp. A test should attach the fragment under App and confirm injection succeeds, for example that AppPreferences gets set.